The local variable names inside the pack, size and unpack routines of the serialization classes, such as OrgTeamInfo and the client stubs, carry large numeric suffixes like m1221, v1223 or n1228. These numbers appear to come from one counter shared across the whole project. Adding or changing a single structure anywhere shifts the names in many unrelated files, so reviews fill up with noise. We want each file's local names numbered on their own, starting small, so that a file only changes when its own contents change. Behaviour and wire format must stay exactly the same.

In OrgTeamInfo, size() walks members_ with a loop variable m1221 and sums the key string size plus the TeamMemberInfo size, using a fresh TeamMemberInfo when a value is null. packData does the same walk as m1222 and writes each key and value. unpackData reads city_, enterprise_, mobile_ and teamName_ through locals v1223 to v1226. It then reads the member count into n1228, rejects anything above 10485760 or below zero with PACK_LENGTH_ERROR, and fills a TreeMap m1227 through loop index n1228i, key v1229 and value s1230. The logic is fine. The problem is only the numbering, which seems to be drawn from a counter that keeps running across all structures. That is why OrgTeamInfo sits in the 1200s, EntSrvClient in the 400s, ContactsClient around 200, and UserStorageCenterClient in the 1260s.

The fix is to number locals per file. The counter starts at 1 for each class and runs in the order the names occur: m1 and m2 for the two entry loops, v3 to v6 for the strings, m7 for the map, n8 for the count with n8i as its loop index, and v9 and s10 inside the loop. The same pattern holds in the other classes I am touching. UserStorageCenterClient gets l1, n2, s3 and so on. EntSrvClient gets e1, e2, l3, n4, and so on. ContactsClient gets e1, e2, m3, n4, and so on. I could have stripped the numbers entirely and used plain names like entry or count. That breaks down in methods with several sibling blocks, like the two list reads in EntSrvClient, and it would mean changing the naming scheme rather than just where the counter starts. Keeping the existing prefixes with a per-file counter is the smallest change that makes the output stable.

Since this is pure renaming, I need to check for collisions. Each number must stay unique within its scope, which it does because the counter is still monotonic inside a file. The derived index name, such as n8i, must not clash with another local. The renamed locals also must not shadow fields or parameters: o, length, size, the trailing loop's i, out0 and out1 in the clients. None of the new names take those forms. Every use has to be renamed together with its declaration. Examples are the assignment members_ = m7, out1.addAll(l1) and out0.putAll(m6). A missed use would fail to compile, which at least makes the mistake loud.

The rest of this batch, UserStorageCenterClient, EntSrvClient, ContactsClient and the other serialization files, gets the same per-file renumbering. All of them should be updated together so the tree is consistent. The type codes passed to typeMatches, the 10485760 bound, the PackException codes and the skip loop starting at field 5 in OrgTeamInfo all stay exactly as they are.

Testing should pin down that nothing observable moves. Round-trip an OrgTeamInfo with several members, including a null member value. Check that size() equals the number of bytes packData writes. Check that unpackData rebuilds the same city_, enterprise_, mobile_, teamName_ and members_ map. Also feed it a negative member count and one above the limit, and confirm PACK_LENGTH_ERROR is still thrown. Comparing the packed bytes against those produced before the rename would be a strong guard.